This item-detail screen still imports colours, fonts, the context helper and the dpToSp extension from the old flat packages (colors, common, extensions). Those helpers now belong to the shared theme and compose modules. The screen should use them from there, so it builds against one set of definitions like the rest of the app.

Today the file takes color_202f38 and color_white from colors, ContextUtil and robotoFontFamily from common, and dpToSp from extensions. Other screens are moving to app.theme for colours, app.compose.module for fonts and modifiers, and app.buyer.compose for dpToSp, so this file has to follow. The helper behind ContextUtil now lives in app.compose.module as ActivityFinder. Renaming every call site in the body would be noisy, so I import ActivityFinder under the alias ContextUtil and leave the body alone. That only works if ActivityFinder has the same members this file calls, and that still needs a look.

The modifier.roundedBackground and utils.AppInfoUtil imports stay as they are for now. Nothing should change at runtime, since these are only import paths. The real check is that the module compiles and the screen renders the same as before. I also need to confirm that app.theme exposes top-level color_202f38 and color_white, and that nothing else still imports the old packages.